In the bank transfer screen and several other trade screens, private helpers carry names that say nothing about what they do. In the bank balance activity, the method that reads cached bank accounts from the session and fills the bank spinner is called hasContextMenuItems. The method that attaches the trade soft keyboard to the scroll view and password fields is called scheduleKillProcess. Readers are misled, and the comments that refer to these names mislead too. Each method should be named for what it actually does, and the comments and call sites should agree with the new names. Behaviour should not change.

Right now BankPostBalanceActivity has a private method, hasContextMenuItems, that re-reads the bank accounts from the current session into the bankAccounts field and fills the bank spinner. When nothing is cached it sends a query first. It is called from initContent right after initViews, and again from each reply handler that stores a fresh bank list in the session. There is setBankAccounts in several branches and setMixedBankAccounts in one. A second private method, scheduleKillProcess, finds the ScrollView, builds a MySoftKeyBoard and registers the password fields. Neither name matches its body, and the field comment on bankAccounts and the comment in the reply handler repeat the wrong name.

The same two names appear in sibling activities with different meanings each time, and that is the real trouble. In BondActivity, scheduleKillProcess returns the code text and hasContextMenuItems sets up the keyboard. In QuanZhengActivity they clear inputs and select the matching account. In the fund merge and split screens they load shareholders and reset the form. In the ETF screen they select an account and confirm the entrust. So one name can't be trusted from file to file. I'll rename by purpose, per file. Here that gives loadBankAccounts and initKeyboard. Elsewhere it gives getCodeText, resetInputs, selectMatchingAccount, loadShareholders and confirmEntrust. I'd rather do that than keep the names and add javadoc, because the callers are where people get misled.

Since these are pure renames, the order of calls in initContent has to stay exactly as it is: initViews first, then loadBankAccounts, then initKeyboard. The comment there explains why. The spinner adapter may be set at once from cache, and the keyboard needs the password fields already bound. The reply handlers must still write to the session before they call loadBankAccounts, because the method reads from the session and not from the local array. I'll update the comments that mention the old name so they stay true.

Some of the renamed methods are not private. In the ETF screen, confirmEntrust is public and is called from EtfPurchaseRedeemHandler. In the fund screens, resetInputs is public and is called from the click listeners. Those callers have to change in the same pass, or the build breaks. Other callers that I haven't opened could also exist, such as subclasses overriding the protected methods, so I'll search the whole project for both old names before I finish. The bank activity's methods are private, so there the fallout stays inside the file.

No behaviour changes, so the main check is that everything compiles and that no references to the old names remain. If there is a test for the bank screen, it should pin down two things. When accounts are already cached, the spinner gets filled during initContent. After a bank-list reply, the spinner reflects the newly stored session accounts. Those are the ordering assumptions the renamed calls rely on.